In the ZIM example, the callback for querying replies to a message crashes with a NullPointerException when the query returns no root (for example, when it fails). It should print the result and the error instead, so the example can go on.

The callback passed to zimA.queryMessageRepliedList reads root.message without checking root first. When the query fails, the SDK probably hands back a null root along with a non-null error. The print then throws before the error is ever shown, while the steps after it in the example, editing the question for both users, sit outside the callback in the enclosing method. This callback is meant to report failures, and it is exactly in the failure case that root is likely missing.

The fix is a null guard inline: pass root == null ? null : root.message to describe. describe is already called on list, which may also be null, so I expect it copes with a null argument, but I still need to confirm that. Returning early on error would lose the line of output, and an inline guard keeps the message format unchanged. A test should run the callback with a null root and a set error, check that it prints without throwing, and check that the later edit calls still run.